The test runner's tap by text matches any node whose text or content description merely contains the argument. When a dialog's short button, such as «Да», sits over a screen whose longer texts also contain that word, a tap can land on the wrong node. Tapping by text should prefer an exact match and fall back to a substring match only when there is none.

Today `tap` in AppRunner collects nodes with `hasText(text, substring = true) or hasContentDescription(text, substring = true)` in the unmerged tree. If that set is empty, it tries to scroll the first scrollable container to a node containing the text. A short label like «Да» is contained in many longer strings on the screen behind a dialog, so a substring match can pick up several nodes, and the tap can hit one of them instead of the dialog's button. The fix is to query exact matches first and use those when there are any. Only when there are none does it fall back to the existing substring query.

Fetching can throw while the tree is in flux, so I wrap the check in `runCatching` and default to false. That keeps the substring path as the fallback. The empty-then-scroll logic still follows and still scrolls by substring. That is fine, because it runs only when nothing matched at all. A test should pin down that a dialog's «Да» gets tapped even while a background text contains «Да».